The history trip screen's map-fitting code uses opaque single-letter calls and cryptic types. Nobody can tell from reading it what padding, bounds or camera move it performs. It should read in the public Google Maps API terms the rest of the app is moving to, with the framing behaviour unchanged.

The MapBoundsUpdater run method takes the map from HistoryFareDetails.getMap. It calls a(0, height/4, 0, 0) on it, builds an update through a.b.j.a.C.a(bounds.build(), width, height, (int)(height*0.2)) and hands that to b(...). From the argument shapes and the comment about 200 and 160 on an 800 px view, these are probably setPadding, CameraUpdateFactory.newLatLngBounds and animateCamera. HistoryFareDetails now exposes map as GoogleMap, so the unclear names stop making sense here. I keep the top padding of a quarter of the height, the width, the height and the 20% inset, and name only the calls.

I use fully qualified names for CameraUpdate and CameraUpdateFactory because I cannot see this file's imports. Whether the last call should be animateCamera or moveCamera still needs a look, to make sure the visible behaviour stays the same. getMap returns null until onMapReady runs, and that remains unchanged. A test should check the padding and the bounds inset for a known view size.